Several helpers in AppUtils carry names that no longer match the names the rest of the code now uses for them. The renames wanted are buildReminderTimeMillis, formatWeekDifference, showSubscriptionPopup, applyThemeMode and logAnalyticsEvent. Their behaviour must stay exactly as it is, and the rename should not leave a second name for any of them.

Screens also need a way to get an app string resource by its resource name, with a given default when no string has that name or the name is null. This avoids repeating the identifier lookup wherever a string is chosen by name.

Today AppUtils exposes five helpers under names that no longer fit their job or the names the rest of the project is moving to. resolveReminderTime builds a reminder time in millis from a "days#hours#minutes#anchor" value. formatWeekDistance returns the week-difference label between two calendars. showSubscriptionDialog shows the Plus subscription prompt. applyNightMode sets the AppCompat night mode from the stored theme mode, which can be NIGHT_MODE, SYSTEM_DEFAULT or anything else for light. logEvent sends a Firebase event with screen_name and value. Nothing in these bodies is wrong, so I rename the signatures and leave the bodies untouched.

I considered keeping the old names as deprecated wrappers, but that leaves two names for every helper. Every caller probably has to be updated anyway as part of the wider renaming. The compiler flags any call site I miss, so a clean rename is the safer choice. I still need to search for reflective or string-based references to these names, for example in analytics wrappers or tests, because those would not fail to compile.

The second need is a lookup by resource name. Right now, code that picks a string by a computed name has to repeat the getIdentifier call against the app context's package and handle the not-found case itself. I add getStringByName(name, defaultValue) on the application context from EffectiveOne.getAppContext(). It returns defaultValue when name is null, without calling getIdentifier at all. It also returns defaultValue when getIdentifier returns 0, which is how the framework reports a missing resource. It accepts only the "string" resource type. An empty name probably also resolves to 0 and so falls back, but I want a test to confirm that. The context must be the application context so the helper works without an Activity.

Tests should cover these cases:
- getStringByName returns the real text for an existing resource name.
- It returns the default for an unknown name and for a null name, and it does not throw for either.
- Each renamed method behaves as before. Given the same input, buildReminderTimeMillis produces the same millis. formatWeekDifference still returns "" for a null `to` or a zero-week gap.